If the home screen is recreated while the camera app is open, the photo that was just taken is lost. This can happen through rotation or because the system reclaims the activity. On return, the result cannot be matched to the file the camera wrote, so the crop screen never opens with that picture. The captured photo should survive recreation and still go to cropping.

Right now HomeActivity creates cameraImageUri before it launches the camera with request code 1. On a successful result, onActivityResult queries the content resolver with that field to find the picture path, then starts CropActivity with "pic" and index 0. The uri lives only in an instance field, so a recreated activity begins with it empty. The query then runs against nothing, and the cursor handling will probably fail. I also notice the cursor is never closed. The natural fix is to put the uri into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when a bundle is present. I prefer this to reading the result intent, because the camera is handed an output location and the existing comment already says the intent data is not used. While I'm in there, I'll close the cursor after reading the path.

The test should grant the permissions, set up the activity, and click btnCamera. It then captures the "output" uri from the started camera intent and recreates the activity through the ActivityController. After that it delivers RESULT_OK for code 1 with null data to the new instance. Finally it asserts that the next started activity carries a "pic" extra equal to the data path of that uri, the same check the existing crop test makes.